HttpUtils has several request helpers with retry loops, and they compare the response status against the bare literal 200. The byte-to-hex and hex-to-byte routines also carry some clutter: redundant int casts, and a loop that advances its index with two separate increments. None of this is a bug, but it makes the code harder to read and review. I want the status checks and the conversion loops to say plainly what they mean. Every request helper and both conversion routines must behave exactly as they do today.

The fetch helpers in HttpUtils loop up to three times around client.executeMethod(method). Three of them test statusCode == 200 inside the loop, and the fourth tests it after the loop finishes before reading the body. A reader has to know that 200 means "OK". The commons-httpclient library already provides HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK at all four places. SC_OK is a compile-time int constant equal to 200, so the comparisons don't change. The retry handling, the getResponseBody reads and the platform-default-charset decoding of the String all stay as they are.

In the byte-to-hex routine, num is an int and bb is a byte. Writing (int) bb is redundant, because the byte widens automatically. Likewise (bb & 0x7f) is already an int, since & promotes its operands. I'll drop both casts. The arithmetic stays the same: non-negative bytes map to themselves, and negative bytes map into 128..255, so -1 still becomes 255 and prints as "FF".

In the hex-to-byte routine, the loop header is j++, j++, which is an awkward way to step by two. I'll write j += 2 instead. The bound j < src.length() - 1 stays as it is. An odd-length string still ignores its last character, a null string still throws, and non-hex pairs still raise NumberFormatException from Integer.decode on the "#"-prefixed pair.

I considered defining a local constant for 200, but the library's own constant is the clearer and more standard choice. No other files need to change. A test should pin down the conversions across the whole byte range: round-tripping bytes 0x00, 0x7F, 0x80 and 0xFF through both routines, with output like "00", "7f"/"7F" and "ff" depending on case, and one odd-length input to confirm the trailing character is still dropped. For the HTTP helpers, a stub server that returns 200 and one that returns another status would confirm the body is read only on OK.